The online wallpaper fragment does not build against the real AndroidX, RecyclerView and Glide libraries. It calls short, unclear methods such as n(), n1(), recyclerView.j(...), layoutManager.K() and a Glide chain written as b_2.u(...).s(...).v0(...).t0(...). None of these are the libraries' public methods, so the code cannot be compiled or reasoned about. The fragment should use the public API names and behave as it was meant to: a two-column grid of Firebase wallpapers that pages in more items at the end of the list, per-item loading spinners, and a tap that opens the full-screen viewer at the tapped position.

Today this fragment inflates a RecyclerView with a two-column vertical GridLayoutManager, adds a SpacingItemDecoration, initialises Firebase, attaches a scroll listener, and loads the first page. The adapter shows each image through a Glide request with a listener that hides the per-item ProgressBar once the resource is ready. A click hands the whole urls list and the item's position to MainActivity.openWallpaper. The logic is reasonable. The problem is that nearly every framework call goes through a name the real libraries do not have: n() and n1() on the Fragment, j and m on RecyclerView, K, Z and b2 on the layout manager, t() on the ViewHolder, and a Glide entry point b_2 with listener types h_2, q_2, m2.h_2 and t1.a_2. Against the actual dependencies this file does not compile, and it is hard to read.

I am mapping each call to the public method it has to be, based on where it is used. Grid construction, the adapter and the Toasts need a Context. The scroll math needs a child count, an item count and the first visible position, which gives getChildCount, getItemCount and findFirstVisibleItemPosition. The decoration and scroll hooks become addItemDecoration and addOnScrollListener. The Glide chain becomes Glide.with(...).load(...).listener(RequestListener<Drawable>).into(...). Its two callbacks are onLoadFailed, taking GlideException and Target, and onResourceReady, taking Drawable, Target and DataSource. Both keep returning false, so Glide still places the image itself. The imports change to match.

The code calls two different Context accessors, and I want to keep that split rather than collapse everything onto one. The single-letter calls, used for the adapter, the grid and the Toasts, become getContext(). The other calls, used for Firebase setup, the LayoutInflater lookup and Glide.with, become requireContext(). The click handler casts to MainActivity, so I use requireActivity() there instead of a Context accessor. The position comes from getAdapterPosition(). That can return NO_POSITION if a tap lands while the adapter is being updated, and how openWallpaper handles that value still needs a look.

I am leaving the Firebase query chain (c_2.b().e().m(...)), its callback types in r6 and the i6.e_2.p call alone for now. They are a separate concern, and guessing their public names without checking the Firebase dependency risks getting them wrong. The paging logic, the spinner-stays-visible-on-failure behaviour and the shared items list that notifyDataSetChanged relies on all stay exactly as they are.

Other files need the same treatment so the project builds as a whole. ViewImageActivity uses the same Glide listener types and the AlertDialog.Builder calls. The Splash permission check goes through ContextCompat. A small coroutine helper uses kotlin types. MainActivity has to provide openWallpaper(ArrayList<String>, int), which the click path depends on. FavouritesDatabase has to exist for ViewImageActivity's import. Anything else still using these short names will surface at compile time, and I will fix it the same way.

A test should pin down four things. Scrolling to the end of a populated grid triggers loadNextPage. The Glide listener hides the item ProgressBar on onResourceReady and leaves it visible on onLoadFailed. Tapping an item calls openWallpaper with the full urls list and that item's adapter position. The layout manager keeps two columns in vertical orientation. Beyond those, the main check is simply that the module compiles against the real library versions.